The mock-exam report API still declares its three endpoints (position report, Shenlun report and mock-exam report) as returning the project's own `Observable3` wrapper. The rest of the networking interfaces are moving to RxJava's `io.reactivex.Observable`. These endpoints should return plain RxJava observables, so that callers can compose them with standard operators and there is one reactive type across the API layer.

`MkdsReportApi` declares `getPositionReport`, `getShenlunReport` and `getMkdsReport`, each returning `Observable3<TiRsp<...>>`. The file imports `TiRsp` and the report data classes, but I find no import for `Observable3`. It probably resolves from the same package, which is how some sibling interfaces pick it up without one. Others, such as `GetSimpleUserReportApi` and `ListCategoriesApi`, import it explicitly as `unnamed.Observable3`. I am moving all of these API interfaces, including `MkdsApi`, `JamApi2`, `MiniJamApi` and `EssayPdpgApi`, to `io.reactivex.Observable` in one pass. That way no caller ends up bridging between the two types. I could keep `Observable3` and add adapters, but that leaves two parallel reactive types in the API layer. Changing the declared return type is the smaller and clearer step.

Here I add the `io.reactivex.Observable` import and change only the three return types. The annotations, paths, the `Cache-Control:max-stale=86400` header on the position report, and the parameters all stay as they are. `getShenlunReport` and `getMkdsReport` still share one path and differ only in how the response is parsed. Call sites that depend on anything specific to `Observable3` still need a look. So does whether the client's call-adapter setup produces RxJava 2 `Observable` for these interfaces. A test should confirm that each method returns an `io.reactivex.Observable` that emits the parsed `TiRsp` payload, and that the cached endpoint still sends its header.